In the general examination screen, the method that fills the list is named as if it requests a lawyer office list. It actually builds a fixed local list of examination entries. Give it a name that says what it does, so readers are not misled.

In GeneralExaminationActivity, the refresh and load-more listeners both call reqLawyerOfficeList. According to its doc comment, that method builds a fixed two-entry list of GeneralExaminationAdapter.GeneralExaminationBean items locally, with no request, and each call replaces the previous list. The name suggests a network request for law offices. It was probably copied from another screen, and it makes anyone reading this activity think a request is involved. I'll rename it to loadExaminationList. "load" fits better than "req" because nothing is fetched, and "Examination" matches the activity and the adapter bean.

This is purely a rename, so behaviour stays exactly as it is. Both listeners still call the same body, and the first fill still goes through the refresh listener. The method is private, so the only callers are the two lambdas in this file, and both get updated. I'll still search the project for any reflective or string reference to the old name. A test needs nothing new beyond confirming that a pull-to-refresh still shows the same two entries.